Tapping a collected small class (小班课) in My Collection opens the video screen as if it were a public class, and a collected big class (大班课) gets no course type at all. Each collected row should open with the correct class type so the course shows and behaves properly.

Right now the click handler in CollectionAdapter switches on videotype and sends VideoActivity a coursetype string. 一对一 maps to "0", 公开课 and 小班课 both map to "1", and 视频课 and 服务 map to "2". Any type it doesn't recognise, 大班课 included, falls through with only the id, so neither coursetype nor isbuy is sent. VideoActivity probably has its own codes for small and big classes, likely "4" and "5", and expects those instead. I'll confirm that against its constants before relying on it.

The fix is to give 小班课 "4" and add a 大班课 case with "5". Both also pass isbuy, like the other course cases. I'll update the mapping comment to match. The test should seed a second collection, a big class, alongside the small one. It should tap each row and assert getClassType() equals BIGCLASS or SMALLCLASS. Uncollecting should remove only videoid 4 and leave one row behind.